Validation limits are hard-coded as bare numbers in several places: 30 preferences, 60 bytes per preference, 500 bytes for a user ID, and a raw 5 for the preferences model type. These should become named, shared values so the rules are easy to find, keep consistent, and change in one place.

Right now Preferences returns a literal 5 as its type. Its validation rejects a null set, more than 30 tags, or any tag whose UTF-8 byte length is over 60. UserManager separately rejects user IDs over 500 bytes. None of these numbers has a name, so a reader can't tell they are related, and changing a limit means hunting for literals. I'll put the limits in a nested TBOpalValidationLimits object inside TBOpalValidationException, next to the exception they cause: PREFERENCES_COUNT, PREFERENCE_SIZE_IN_BYTES and USER_SIZE_IN_BYTES. The type value becomes MODEL_TYPE_PREFERENCES. I need to check that MODEL_TYPE_PREFERENCES still equals 5, because stored records probably depend on it.

Behavior has to stay exactly the same. The checks stay strict greater-than, so exactly 30 tags, a 60-byte tag and a 500-byte user ID are still accepted. Tests should cover each boundary and one past it, with a multibyte tag like "café" to show that bytes are counted, not characters. A test should also check that type is still 5.